Byte handling across the PGP code is cluttered with doubled unsigned masks such as `b & 0xff & 0xff` or `x & 0xFF & 0xFF`. Applying the same mask twice does nothing extra. It makes comparisons, length checks and byte writes harder to read and review, and readers may wonder whether the repetition hides some intent. The goal is for each of these expressions to mask once, with behaviour unchanged. That covers this file's length-prefix building and leading-zero trimming, and the same pattern in the packet entities and shared utilities. Byte-level parsing and serialisation should then be easier to audit.

In this file the length-prefixed encoder takes a byte array `S` and decides whether to add a leading zero byte by checking `(S[0] & 0xff & 0xff) >= 0x80`. It writes the four big-endian size bytes with expressions like `(byte)(Size >>> 24 & 0xFF & 0xff)`. The trimming routine scans `Value[0][Index]` for zero bytes and then tests `> 0x80` to decide on padding, and every one of those reads also carries a second `& 0xff`. In Java the first mask already promotes the byte to int and yields 0..255, so a second identical mask has no effect. Operator precedence keeps this true in the size writes as well: `>>>` binds tighter than `&`, so `Size >>> 24 & 0xFF & 0xff` is `((Size >>> 24) & 0xFF) & 0xff`. Dropping the trailing mask leaves every value the same, and the cast to byte would truncate anyway.

I'm keeping exactly one mask everywhere rather than taking masks off the `(byte)` writes completely. The single mask states the intent to write the low byte and follows the style of the rest of the code. I'm also not replacing the pattern with a helper, because that would be a larger stylistic change than this cleanup needs. The same edit goes into the public-key-encrypted-session-key entity, the public-key entity and the shared PGP utilities, and a project-wide search for `& 0xff & 0xff` in either case should catch other files. I'll leave constructs like `((x) & 0xFF) & 0xFF` with parentheses alone unless I check them separately, since the search won't catch them.

The comparisons `>= 0x80` and `> 0x80` keep their exact operators. I'm not touching the boundary semantics, including the fact that the trimming path uses `> 0x80`. Existing tests should still pass unchanged. A useful check is a round-trip test with a first byte of 0x7F, 0x80 and 0xFF, plus sizes that cross byte boundaries, confirming the output bytes match what they were before.